The HypertensionLogger activity has several local names that mislead anyone reading it. The intent that opens a web link is named as if it opened a registration screen. The date-set callback takes its year, month and day as i, i1 and i2. The list of hypertension content string ids is named after nutrition, which looks like a copy-paste leftover. These names make the code harder to follow and invite mistakes in later edits. I want each of these locals to say what it actually holds, with no change in behaviour.

Three local names in this activity are wrong or empty. In the Firebase listener that reads the "google" entry from the snapshot, the code builds an ACTION_VIEW intent from that URL and starts it. The result opens a browser, and the catch block's toast about a missing browser confirms that. Yet the variable is called registerscreen. In the DatePickerDialog.OnDateSetListener, onDateSet takes i, i1 and i2 and passes them straight into Calendar.set. The comment about the 0-based month has to do the work the parameter names should do. In the block that builds the content list for complicatedpregnancies_content, the ArrayList is named nutritioncontent. It is filled only with hypertension and preeclampsia string ids and sent under the extra key "hypertensioncontent".

I'll rename them to browserIntent, to year, month and dayOfMonth, and to hypertensioncontent, which matches the existing extra key. I'm keeping the extra key "hypertensioncontent" exactly as it is, because the receiving activity probably reads it by that string. Changing it would break the hand-off. I'm also not touching the "No Broswer installed" toast text. It is user-facing, and fixing it is a separate decision from a local rename. Reordering or restructuring anything would also go beyond the goal.

All three are locals or parameters, so the renames stay within their own scopes. For the listener, the parameter names are not part of the override signature's contract, so this is safe for compilation. I need to make sure every use in each scope is updated. That means both Calendar.set and the startActivity call, and the putExtra argument. I also need to check that no existing name nearby clashes with year, month or dayOfMonth inside that anonymous class. That would only matter if a field with the same name were meant there, so I'll take a quick look at the surrounding fields. The month comment still applies, since the value passed is still the picker's 0-based month.

Behaviour should be unchanged, and a build plus a quick manual pass is enough to confirm it. Picking a date should still fill dateee in eventformat with the cardcolor background. The link from the "google" entry should still open in a browser, or show the toast when none is installed. The content screen should still receive the same eight string ids in the same order under "hypertensioncontent". If there were a test, it would pin that extra's contents and order.